Several card-related Robolectric tests each carry their own copy of the setup that hosts the card tab in the card graph, inside an activity that holds the home view model the way MainActivity does. The copies can drift apart. I want one shared way to host the card tab that every card test uses, so the setup stays consistent and is easy to change.

ReportEvdaDexFragmentTest and CardFragmentTest each have a private hostCardTab that builds an AppCompatActivity with AppTheme and creates HomeViewModel with SIMPLE_LOGIN. It then adds a NavHostFragment, sets card_graph, idles the main looper and returns the single CardFragment. CardBannerFragmentTest, GooglePayActivityTest and FendeNiaCardWasReportedFragmentTest inline the same steps, and one of them names the host "main". I plan to move the CardFragmentTest version to a top-level function in the card package and import it everywhere, rather than use a base class, since these tests do not share other setup.

Two of the inline callers use the host activity later, for shadowOf(host) or shadowOf(main) to read started activities. Those calls must switch to tab.requireActivity(), which is the same host activity. In ReportEvdaDexFragmentTest I only delete the private copy and add the import, so its existing calls resolve to the shared function. The tests should behave as before: banners appear, Google Pay opens its activity, and report stolen launches EvdaDexActivity.